In the "Pir + HCL" settings screen of a PIR Gen2 sensor, importing a schedule from a QR code does not update the slot list. A user exports the schedule read from the sensor as a QR code, changes a row (for example drags 00:00's brightness slider up), and then imports the code again. The row still shows the edited value instead of the imported one, so the user cannot tell whether the import worked. After an import, the visible rows should match the imported schedule straight away. Cover this with an end-to-end test.

In PirGen2HeLanHclSettingActivity, the import path parses the scanned code inside a try/catch and prints "catch run == ..." on failure. It then shows a loading spinner, and the comment says that spinner just closes after 3 s with nothing awaited. From the symptom, the parsed values probably reach the data behind the ListView (`id_lv_ac_hcm_setting`). Nothing tells the adapter about them, so each row keeps drawing the stale value until something else makes the list redraw. The user's manual edit to 00:00's brightness stays on screen even though the data underneath has been replaced.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after the parsing block and before `loading_Show()`. I could instead refresh the list when the spinner's delayed runnable fires. That ties the redraw to a cosmetic timer and leaves stale rows visible for 3 s. I could also rebuild the adapter, but that is heavier than needed, because the adapter already holds the list that was mutated. The call runs even when parsing throws. In that case it just redraws the current data, which does no harm. I still need to check that the import writes into the same list instance the adapter holds. If it assigns a new list, notifying alone will not be enough.

To test it, I extend PirGen2JobTest's roomModeAndHclSlotsAreSavedToTheSensorAndReadBack rather than add a new test, because it already walks the user into the HeLan sensor. From main, the test:
- reopens the sensor as device 24 and saves "Pir + HCL" mode;
- confirms row 0 shows "00:00" and "0%";
- exports via the QR settings icon and the export entry, confirms the dialog, waits, and takes the bitmap from the QR ImageView;
- drags row 0's brightness slider to the middle and asserts "0%" is gone, so the test proves the edit actually changed the row;
- imports through the import entry, which opens ShareAmazonActivity, and scans the captured bitmap with AppHost.scan;
- goes back to the HCL screen, waits past the spinner, and asserts row 0 shows "00:00" and "0%" again.

The test method now needs `throws Exception`, probably because the scan helper or the bitmap handling declares it. It also needs imports for Bitmap, BitmapDrawable and ShareAmazonActivity.

The test must pin down that the visible row text, not just the underlying data, shows the imported values. The assertion is made after waiting 3500 ms, so it holds either way. With the fix, the list is already correct before the spinner closes. The step that checks "0%" is gone matters: without it, a test that never actually changed the row would pass even with the bug still there.